The media URL manager no longer matches its database access object. The DAO's methods now use a find/delete naming scheme and call the source name a "module type", so the manager's calls to the old names no longer line up. The manager's public lookup, `getUrl2`, also has a name that says nothing about what it does. Callers should instead use `loadMediaUrl`, which keeps the same memory, then database, then network lookup. The manager's behaviour must stay the same: expired rows are dropped, and removal and clearing still reach both the cache and the database.

The manager currently calls `getMediaUrl`, `deleteMediaUrl`, `deleteExpired`, `getAll`, `deleteBySourceName` and `deleteBySourceIdAndName` on the DAO. The DAO now names them `findBySourceIdAndModuleType`, `delete`, `deleteExpiredBefore`, `findAll`, `deleteByModuleType` and `deleteBySourceIdAndModuleType`. In the DAO the manager's `sourceName` is probably stored as a module type. I keep the manager's own parameter and key names (`sourceName`, `MediaUrlKey`) as they are. Renaming those would ripple into every caller and into the key class for no gain. Only the calls themselves change. I could add old-name wrappers on the DAO instead, but that keeps two vocabularies alive in the data layer. Following the DAO is simpler.

Behaviour must not drift. `getFromDatabase` still treats an expired row as a miss: it deletes the row and returns null. `initMemoryCache` still purges expired rows before loading everything into the capacity-bounded cache, so nothing stale gets promoted. The argument to `deleteExpiredBefore` is still whole seconds since the epoch, the current millis divided by 1000 and cast to int, and the comment changes with the name. `removeUrl` still clears the key from memory and then the matching database row. `clearSource` still calls the DAO's per-source delete.

Renaming `getUrl2` to `loadMediaUrl` changes a public signature, so every caller has to be updated. I still need to search the project for them, probably in the API implementations that resolve stored URL ids. A test should pin down that a fresh database row is found and promoted into memory, while an expired one is deleted and returns null. It should check that `removeUrl` leaves neither a memory entry nor a row, and that `clearSource` removes that source's rows. It should also check that cache initialisation skips rows whose expiry falls before the current second.